Across the repositories and helpers there are local variables that just alias another value, such as `cr` standing in for `contentResolver` in `getAllContacts`. They add noise and make readers check that nothing differs. Remove these redundant aliases so the code reads directly without changing behaviour.

In `getAllContacts`, the first statement copies `contentResolver` into a local `cr`. `cr` is then used twice: once for the `ContactsContract.Contacts.CONTENT_URI` query and again for the per-contact `ContactsContract.Data.CONTENT_URI` query inside the loop. The alias adds nothing. It is the same object, so calling `contentResolver.query` directly in both places behaves identically. That includes the early `return@withContext emptyList()` when the first query returns null. I'm not touching the N+1 query pattern the comment describes. That is a separate concern, and mixing it in would hide a real behaviour change inside a cleanup.

The same kind of pointless alias shows up elsewhere, so I'm fixing those at the same time. `ImagesRepositoryImpl` has two `val contentResolver = contentResolver` shadows. There is also `sdCardAvailablePath` in `getAvailableSdCardPath`, `topActivity` in `OnboardingActivity`, `data` in `CardSortAdapter`, and `chekUriPart` in `IsCdCardPathImpl`. Each is a straight inline. The onboarding one needs a moment's thought: `topActivity` held `className` before the assignment, which is still `""` at that point, so the fallback `?: className` gives the same result. No new tests are needed. Existing behaviour should stay exactly the same, and a compile plus the current suite is enough.